MapViewModel still depends on the old location class and on short, unclear package names for intrinsics, geo points and profile building. These no longer match the rest of the map and address-state code. The code that builds the address-info dialog also reads the coordinates through a field that the current GeoPoint type no longer offers. The view model should compile against the current location and map types and pass the correct latitude and longitude to the dialog.

Right now MapViewModel takes a LocationManager from j7 and imports Intrinsics, GeoPoint and ProfileBuilder from d9, r7 and w2. AddressState, which this view model works with, now uses kotlin.jvm.internal.Intrinsics and the maps package for GeoPoint, MapMarker and MapHandle. It reads coordinates as latLng.latLng.latitude, and it does that in deInit. The dialog-building code here still reads latLng.position.latitude and latLng.position.longitude. With the maps.GeoPoint type that is probably a missing member, so the view model falls out of step. I'll move the imports to kotlin.jvm.internal.Intrinsics, maps.GeoPoint and profile.ProfileBuilder. I'll swap the LocationManager field and constructor parameter type for app.location.LocationTracker. I'll keep the field name locationManager so other readers of it keep compiling.

Whoever constructs MapViewModel, probably DI code, now has to supply a LocationTracker, and that still needs a look. I'll leave the bundle keys ADDRESS_LAT and ADDRESS_LON as they are, and the AddressInfoFragment tag too. A test should check that the dialog's arguments carry the exact latitude and longitude of the GeoPoint. It should also check the name and region strings.